The table widget no longer lines up with the names the rest of the UI uses. Neighbouring widgets such as the text input field now read the scene's scroll position, frame counter and clip area, report unhandled keys, take focus and do touch hit-testing through one shared set of names. The table still uses older, different names for the same scene fields and pointer helper, so it falls out of step with its siblings and probably no longer builds against them. Bring the table onto the same names, with scrolling, selection, key hand-off and tap behaviour unchanged.

The table reaches into its owning scene in many places. It reads the vertical view offset, which it calls viewTop, to place the first row and to clamp scrolling. It resets and reads a counter it calls flags, which goes to each cell's draw as an animation value. It restores a clip rectangle from clipX, clipY, clipW and clipH after drawing when scrolled. It hands keys it does not consume back to the scene through navigate(type, key), and claims focus on a tap through a one-argument navigate(type). For touch it sets a hit zone and polls a slider on a class named Pointer, and it exposes its tap handler as pointerEvent.

The input field now does these same jobs through different names. It reads scene.scrollOffset and scene.frameCount, calls scene.handleKey(type, state) and scene.setFocus(type), uses PointerInput.inBox, and calls its own tap handler getCell. The login code in the game screen already reads PointerInput.pointerX and pointerY, and a comment in the board widget also mentions getCell. So the scene and pointer helpers probably now go only by these names, and the table is the one still using the old ones. That is why it is out of step and likely fails to build.

My fix is to rename each use to its new name and leave the behaviour alone. The one thing that needs care is that navigate has two overloads with different meanings. The two-argument calls, from refreshEmptyState and the -1 to -4 branches of setState, become handleKey. The single-argument call in the tap handler becomes setFocus, because that is where the table marks itself focused. Mixing these up would compile cleanly and quietly break either key hand-off or focus. I could add thin forwarding methods on the scene under the old names, but that would keep two vocabularies alive, and the other widgets have clearly moved to the new one.

The scroll expression, offsetY minus the scene offset plus topOffset, appears many times. The comment near the constructor says every clamp in the class compares against that same expression. So every occurrence must switch to scrollOffset, including the ones with this.height added. If one is missed, the table drifts by the scene's scroll amount whenever the scene is scrolled. The clip restore maps clipX, clipY, clipW, clipH onto posX, posY, width, height. I should confirm those scene fields really hold the scene's drawing area, because the table also has its own width and height, and this.scene.width is a different field from this.width. The fixed 0,0,360,360 clip and the 333-pixel tap cutoff stay the same.

The zone fields zoneLeft, zoneTop, zoneW, zoneH and zoneStep, pointerY and pollSlider keep their names and only move to PointerInput. I still need to check that PointerInput declares all of them with the same meaning. Whatever calls the table's tap handler by its old name, probably the scene's pointer dispatch, has to use getCell now. I'll search for remaining pointerEvent callers on table instances.

For testing, the build compiling is the first check. After that, tests should pin down behaviour. With a nonzero scene scroll offset, the first row's scrollY should be offsetY minus that offset plus topOffset after construction, after clearRows, and after the rows empty out. Key -1 on row 0 and key -2 on the last row should reach the scene's key handler with the table's type. A tap inside the table should focus it, call setFocus, and select the row under the finger, with the detail-box shift applied below the selected row. Moving the selection should reset frameCount to 0.